The daily revenue screen refers to its parameter-check helper and its presenter provider type through short, unclear names (RPN_2, NZV). These don't say what they are, which makes the code hard to read and maintain. Use the real library types instead, the Kotlin runtime null-check helper and the standard injection provider, in this screen and in the other controllers and presenters that share these names.

Right now DailyRevenueScreen imports DNC.RPN_2 and TVM.NZV. It calls RPN_2.checkParameterIsNotNull in injectDependencies and showDailyEarning, and it declares presenterProvider as NZV<DailyRevenuePresenter>. The behaviour is fine, but the names hide what is being used. From the method names and how it is used, RPN_2 is clearly Kotlin's Intrinsics. NZV is a provider handed out by injection, which points to javax.inject.Provider. I'll switch the imports to kotlin.jvm.internal.Intrinsics and javax.inject.Provider and change the field type. The call sites keep the same method names and argument strings, so nothing about runtime behaviour should change.

I'd rather change the imports everywhere than add a local alias or wrapper, since a wrapper would just bring back another layer of indirection. The same renaming has to happen in MonthlyRevenueScreen, InboxController, TicketPresenter and probably more files. Whatever assigns presenterProvider, most likely the component's injectTo, still needs a check that its type now matches Provider. Otherwise compilation breaks. A compile plus the existing screen tests should be enough. It would also help to have a test that showDailyEarning still rejects a null earningDetails with the "earningDetails" name in the message.